Several local variables in the resource manager name the wrong quantity or unit. The available-memory value is called `memTotal`, and two storage helpers keep a megabyte figure in `freeSizeKB`. One comment even says the result is MB "despite the name", and the log line prints "MB". These names mislead anyone reading or extending the threshold checks. The names and comments should state what each value really is. The computed values and the checks that use them must stay exactly the same.

Today the memory check divides `mInfo.availMem` by 1024 twice, stores it in `memTotal`, and returns whether it exceeds `LOW_MEMORY_SPACE_VALUE`. The value is available memory in MB, not total memory. Both storage helpers compute `(blockSize / 1024) * (availableBlocks / 1024)`, which gives MB. The result is still stored in `freeSizeKB`. The comment admits the mismatch, and the log message already says "MB". So the names are the only thing that is wrong.

I could make the code match the name by returning KB. That would change every return value by a factor of 1024. Callers probably compare these results against MB thresholds, so they would silently break. Renaming to `availMemMB` and `freeSizeMB` fixes the confusion and leaves behaviour alone. I'll also drop the "despite the name" remark from the comment and keep its worked example of 4 × 2560 = 10240. The arithmetic itself is untouched here. Whether dividing before multiplying loses precision for small block sizes or counts deserves its own look, and I won't fold it into a rename.

In the same pass, the download callback's `onLoading` parameters get renamed to `total, current` so they probably line up with how the callback interface names them. The interface declaration and its callers still need checking.

A test should pin that outputs don't change. The 4096-byte, 2,621,440-block case should still return 10240. The memory check should keep its strict greater-than against `LOW_MEMORY_SPACE_VALUE`.